The map view's scale bar has no test coverage. Nothing checks that its metric segment is anchored near the right edge or that its length matches a real distance at the current zoom. A regression in how the bar is drawn or sized could go unnoticed. The map fragment test should pin down where the bar is drawn and how long it is.

The map fragment test currently starts its gesture checks right away. It records the central lat/lon, then drags and checks that the point under the finger follows. Nothing renders the view to check what is actually painted, so the scale bar goes untested. The bar's metric part should be at least 40 px long, with the distance rounded up to a round number of metres. At zoom 18 in this test that should come out at 20 m, drawn from 5 px left of the right edge. I'm taking those figures from the intended behaviour, and I still need to confirm them against the drawing code.

I'll render the view with MapUser.draw and sample a row 20 px above the bottom, which is probably inside the bar's stroke. I'll check two points for a dark pixel, measured by a low red channel. The first is just inside the right end. The second is at the left end, computed with metresToPixels(20, latitude) instead of a hard-coded pixel count, so the test follows latitude scaling. This must run before the drag so the centre matches. Comparing red below 0x80 tolerates anti-aliasing. It needs the Color import.